In AppTestSupport, the Javadoc that explains how a learner is logged in sits above retrievedSms, the SMS-retriever broadcast helper. The login helper itself has no doc. The comment should document login, where it belongs, so readers and IDE tooltips see the right description for each helper.

Right now two Javadoc blocks are stacked on top of each other before retrievedSms. The first one says the method logs a learner in the way LoginFragment does: it asks LoginController for a code, reads that code from the server, verifies it and completes the login. The second one correctly describes the Play services SMS broadcast. Javadoc only attaches the block nearest the declaration, so the login text is effectively orphaned and login(String contactNo) shows up undocumented. This matters more now because other tests are starting to lean on these helpers. BotLessonTest is splitting out startTopic, and LoginJobsTest is exercising login and analytics.

The fix is only to move the existing block, without rewording it, so it sits directly above login. The text about contactNo and the stored USER_LOGGED_IN and CHAT_SERVER_USER_NAME values still matches that method. No behaviour changes, so no new test is needed. Compiling the test sources is enough.